When a deploy rules service config uses a serialized rules project loader, the handler treats it wrongly. The access-type decision uses the deployment manager's loader only when the serialized loader's id is null or empty, which is the opposite of what is intended. Project name lookup checks one method argument and then reads another, so the wrong value is returned or the lookup fails. A serialized loader with a null id can also make it crash. Configs that name a serialized loader should resolve the correct access type and project name from argument 1.

There are two overridden methods in this handler that look at the first deploy rules service config. The first one chooses an access type. An innovator loader with a null or empty id decides by its location argument. Otherwise it falls back to a serialized loader, and ACCESS_FILE is the default. The fallback condition today requires the serialized loader's id to be null or empty. A serialized loader only points at the deployment manager's loader when it has a real id, so that test is inverted. I am flipping it to require a non-null, non-empty id. I also need to fix the Javadoc, which repeats the inverted rule. The cast to NdRulesProjectInnovatorLoaderFactory and its ClassCastException caveat stay as they are.

The second method extracts the project name, and it has three separate slips. In the innovator-loader branch it checks that the argument array length is greater than 1, but then null-checks argument 3 and reads argument 1. With only two arguments, reading index 3 probably throws. Even when it doesn't, the null check is guarding the wrong value. In the serialized branch the id test is written as "not null or length greater than 0". If the id is null, that evaluates length on null and throws. It has to be "and". Inside that branch it null-checks argument 1 but reads argument 3, which is the mirror of the first slip.

I am aligning every check and read on argument 1, since the length guard only guarantees indices 0 and 1. I considered making the guard longer and keeping index 3, but the existing reads and checks already point at 1 as the project name. Argument 3 cannot be reached safely under a "greater than 1" guard.

Tests should cover a serialized loader with a null id, which should no longer throw. They should also cover an empty id, which should skip the serialized branch, and a non-empty id, which should take it. Another test should use a repository accessor with exactly two method arguments and a non-null second one, and expect that value as the project name. Finally, a null argument 1 should leave the project name unchanged.